SpeedStatistics can send reports after stop() is called, or let a start/stop race go wrong, because the timer callback and the start and stop methods touch shared state with no coordination. Once stopped, no stray periodic report should fire, and a restart should begin a fresh 12-tick window.

Right now the TimerTask's run() calls sampleStatistics(), bumps tickCount and calls reportSpeedStatistics() on the timer thread. Meanwhile start() and stop() read and write speedTimer, tickCount and lastStatTime from the caller's thread, and none of it is synchronized. Timer.cancel() doesn't wait for a run() that is already executing. So a tick can race stop(): it can sample or report after stop() has sent its final report, or interleave with it. Also, stop() never resets tickCount, so after a restart the first report comes early instead of on the 12th tick.

I'll make start() and stop() synchronized on the instance. The task body will synchronize on SpeedStatistics.this and return straight away if speedTimer is null, so a tick that was already queued does nothing once stop() has run. stop() also resets tickCount to 0. A test should check that no report follows the final one from stop(), and that after stop and start the first periodic report still comes on the 12th tick.